The opinion module's init is not part of the build, so the component registry skips it at start-up. As a result, opinion and repost feed cells have no cell factory and no detail activity to open. The post editor has no launcher either. The module init should now be built in and run in its place among the module inits, so that opening an opinion cell and starting a post both work.

Today the registry's slot 14 throws NoClassDefFoundError for OpinionModuleInit, so iteration skips it and only 17 module inits come. The init body itself reaches through OpinionServiceHolder.service and OpinionNavigator.instance and assigns the activity-class fields directly. Those shapes probably no longer match the holder and navigator as they stand now. The cell factory's call is setCellFactory, with a getCellFactory read, and the navigator has register functions, an opinionActivityClass read and a listener property. So I'm rewriting the init against that surface instead of reviving the old instance-field assignments. OpinionPostLauncher's overrides also have to follow the Navigation interface's nullability: the bean becomes nullable, openEditor returns early on null, and createEditor yields null. The detail activity still has to be registered before any opinion cell opens, because the factory builds its intent from it.

Slot 14 in the registry then returns the real init, which gives 18 inits with "opinion" between milevik and feedback. Tests should pin that order and count. They should also check that the application start registers OpinionDetailActivity on the navigator. An opinion cell should open the detail activity with the group id, section "comment" and article list key. The listener's reportEvent should open OpinionPostActivity with enter_from and the cursor position, and carry no repost data.